The item_list_course_live_tv binding class, and several sibling binding classes, mark their members with short, unclear annotations (g30, vg5, yj5) instead of the usual AndroidX ones. Readers cannot tell which values may be null or which fields are bindable. Lint, IDE nullness checks and the data binding tooling cannot make use of these markers either. The bindable variables, view fields, getters, setters and the bind/inflate factories should all carry the standard data binding and nullness annotations, so their contracts are clear and tool-checked. Behaviour must stay exactly as it is.

Today ItemListCourseLiveTvBinding is an abstract ViewDataBinding with two public variable fields, entity (a String) and list (an androidx.databinding.h). It also has a final title TextView, getters, abstract setters, and static bind and inflate overloads. The overloads either pass an explicit component or fall back to m51.getDefaultComponent(). Three unclear annotations are spread across the class. g30 sits on the two variable fields. vg5 sits on the title field, on every inflate return, and on every View and LayoutInflater parameter. yj5 sits on the getters, the setter parameters, and the optional ViewGroup and component parameters.

From where they are used, the intent is clear enough. vg5 marks values that are never null, yj5 marks values that may be null, and g30 marks observable variables. But the names carry no meaning, and no checker treats them as nullness or bindability markers. So the contract exists only by convention. The same problem shows up in LayoutRichFunctionBinding, with its NonNull2, Nullable2 and BindableProperty markers, and in ItemSearchResultBinding and VideoItemBinding2. I want all of these classes to speak the same language.

My plan is a one-to-one swap with no change in placement. g30 becomes androidx.databinding.Bindable, vg5 becomes androidx.annotation.NonNull, and yj5 becomes androidx.annotation.Nullable. I add the three imports. I could instead define local aliases or keep the old names and document them, but that keeps the indirection the task is about. Rewording signatures or tightening nullness at the same time would mix a behaviour review into a mechanical pass. So every position keeps its current meaning. For example, attachToParent stays a bare boolean, and the deprecated overloads keep @Deprecated along with their new nullness annotations.

A few details deserve care. The class has no setter bodies, so Bindable on the fields only documents them here. The concrete subclass is where notifications happen, and it probably needs no edits, but I want to check that it still compiles against the abstract setEntity and setList signatures. The m51 helper and the androidx.databinding.h type stay exactly as they are in this pass. They are unclear as well and may deserve a later look, but touching them would widen the change. The comment about layout params not being applied when inflating without a parent still holds, because the call is unchanged.

The same substitution has to happen in the sibling binding classes, so that no file keeps a mix of old and new markers. After that, I want to search the project for any remaining uses of g30, vg5, yj5 and the Nullable2, NonNull2 and BindableProperty names. If nothing else refers to the old annotation types, they can probably be retired, but only after that search.

There is little runtime behaviour to test, so verification is mostly about the build. The module must still compile, and the data binding processor must still accept these classes and the generated subclasses. Lint should now report nullness for callers that pass null where NonNull is declared. A simple instrumentation or Robolectric check could inflate item_list_course_live_tv, set entity and list, and confirm that the getters return what was set and that title is non-null. That pins down that the annotation swap left the binding wiring intact.